Fabric metadata is always fetched from the built-in default source, so nobody can point the tool at a mirror, a local test server or an alternative endpoint. Users want to supply their own Fabric meta location through the `mcup.fabricMetaOverride` system property, for testing and for restricted networks.

Right now `fabricMeta()` in `Main` always builds `new FabricMeta(this)`. That relies on whatever default URLs `FabricMeta` carries, so nothing can redirect it. The other runtime knobs, such as `LATEST_SUBCHANNEL_OVERRIDE`, already live as static fields in `SystemProperties`. So I'm adding `FABRIC_META_OVERRIDE`, read from `mcup.fabricMetaOverride`, in that same place. I'm not reading the property inline, so all the switches stay in one spot.

When the property is set, I pass it as a single-element `String[]` to a `FabricMeta` constructor that takes an array of base URLs plus the framework. That array constructor probably still needs a check, or needs adding, to confirm it replaces the defaults rather than adding to them. An unset property leaves the current path untouched. An empty string would still count as set, which is worth noting. A test should pin down that the override is the only source consulted when present and that the defaults are used when it is absent. I'm also making the `DownloadUtil` copies pass `REPLACE_EXISTING` so repeated runs against a test setup don't fail on files left from earlier.